Input validation in the swipe controller leaves things in a bad state. Some hex-string checks (the CAPK location lookup and a report ID check) report INPUT_INVALID through the static callback, not through the controller's normal error path. When amount data for a transaction fails validation part-way, the amount, cashback, currency and transaction type already parsed stay set and can leak into later calls. Replacing the APDU table also keeps APDU commands built from the old table. All invalid input should leave clean state and report errors the same way.

Most validation failures in this class go through this.onError(ErrorState.INPUT_INVALID, ""). Two hex-string checks, one for the CAPK location and one for reportId, call EmvSwipeController.callback.onError directly instead. That skips whatever the instance onError does before it forwards the error, which probably includes null handling or thread dispatch; I still need to check. I'll route both through EmvSwipeController.this.onError so every input error takes one path.

In the transaction-start code, when amount, cashbackAmount, currencyCode and transactionType are all present, the code assigns amount, cashbackAmount and currencyCode to what look like fields, then validates further. Several checks return early after reporting an error. Only the exception path resets those values, so an early return leaves half-validated data in place. Copying the reset into every early return would be fragile. Instead I'll keep an amountValid flag that starts true, goes false on entering that block, and goes true only after validation finishes. A finally block then clears the four values whenever the flag is still false, which covers every return and the catch. If the four keys aren't all present, the flag stays true and the existing values are left alone, as they are now. A test should start a transaction with a bad amount or currency, then a second one without amount keys, and check that no stale amount carries over. It should also check that a valid amount still sticks.

For the APDU table setter, apduTable is replaced but apduCommands is rebuilt only when the new table is non-empty. A null or empty table therefore leaves the old commands in place. I'll set apduCommands to null right after assigning apduTable. A test should set a full table, then null, and expect no commands.